The onboarding screens do not build against the real Compose libraries. Several spots use types and helpers that do not exist there: a clipboard handle and its local key, a font style constant, a border stroke helper, the type held for the restart scope, and the way the Android context local is read. The goal is for this file to compile and run against the actual Compose runtime, UI and Material3 APIs. Link rows, text weight, card borders, recomposition and the context lookup should all behave exactly as they do now, with no visual or behavioural change.

Right now the link row reads a `ClipboardAccess` from `LinkComposables.LOCAL_CLIPBOARD` and rebuilds its click action when that instance or the url changes. The label text passes `FontStyles.NORMAL` into `TextUi.text`. The gradient card builds its border with `ModifierUtils.borderStroke(1.0F, ...)` at 0.22 alpha of the theme colour. The form keeps its restart scope in a `RecomposeScope` variable. The message effect reads the context through a `LocalKey` field on `AndroidCompositionLocals_androidKt`. None of these names line up with what the Compose artifacts offer to Java callers, so this is where the file breaks.

Each fix follows how Kotlin exposes these APIs to Java. Top-level composition locals live on the generated `Kt` classes as getters. So the clipboard becomes `ClipboardManager` read through `CompositionLocalsKt.getLocalClipboardManager()`, and the context local becomes a `ProvidableCompositionLocal` from `getLocalContext()` instead of a field. `endRestartGroup` hands back a `ScopeUpdateScope`, so the `scope` variable takes that type. The text parameter at that position takes a `FontWeight`. I use `ve1.Z`, which the rest of the code already relies on; its name is unclear, so I still need to confirm it really is the normal weight and not some other one.

For the border I could call `BorderStroke` directly from Java. But `Dp` is an inline value class, so the constructor shows up to Java under a mangled name and a raw float, which is fragile. A small `@JvmStatic` helper on `Cards` that does `BorderStroke(width.dp, color)` keeps the call site readable. It also sits next to the other card helpers the nutrition log now uses, which is better than adding another utility holder. The call keeps the same arguments, a width of 1.0F and 0.22 alpha.

The dirty-bit logic must not move. The mask checks such as `(dirty & 19) != 18`, the 24576 constant in the form, and the changed-bit flags passed along stay exactly as they are. Only types and lookup expressions change. `ClipboardManager` is deprecated in newer Compose releases in favour of `Clipboard`, so I should check which version the project pins. If the deprecated API is gone there, the copy action needs the suspend-based API instead. The imports for `CompositionLocalsKt`, `ClipboardManager` and `FontWeight` have to come in. Other files need the same kind of cleanup, for example the nutrition log's `LazyColumn` and card calls, but this file depends on the new `borderStroke` helper in `Cards`.

A test should first confirm the file compiles. Beyond that, a Compose UI test should check three things: tapping a link row puts its url on the clipboard, the onboarding card border is 1dp at the expected alpha, and label text renders at normal weight. A test that changes the message and confirms the effect fires once per change would pin down that the context lookup still works. It would also show that the restart scope still recomposes the form.